The signed-in user's ID lives in a CommonUtils field with an unclear name, POUND3047A2. It is read across fragments, activities, tasks and tests, which makes the code hard to read and easy to misuse. The same value should be reachable under a plain, self-explanatory name everywhere it is used.

Right now SplashScreen copies the stored "user" preference into CommonUtils.POUND3047A2. Many call sites then read that field. In ImpsTransferFragment it is copied into userId when the view is created, and it goes out as the "ud" parameter of the resend request. Elsewhere it feeds the balance calls, report and history queries, retailer list URLs and AuthTask. The name gives no hint that it is the user ID, so readers have to trace the preference load to understand it. I'm renaming the field to userId on CommonUtils. I could add an alias or a getter instead, but that would leave two names for one value. Only the name changes; every read and write keeps its meaning.

Every reference has to move in the same step or the build breaks. That includes the DealerTest setup, which assigns the field directly, plus the other files I still need to check. In ImpsTransferFragment the local userId now reads CommonUtils.userId, which is fine. Existing tests should pass unchanged once they use the new name.